When a new track loads in the single-music screen, the download links and related posts from the previous track stay on screen while the new data loads. The underlying lists are emptied but the views never hear about it. Stale entries can be tapped, and the list views can fall out of step with their data. Both lists should visibly clear as soon as the new load begins.

Right now `RequestForInfoMusic` clears `all_linkdl` and `all_related` before queuing the request, but nothing calls `notifyDataSetChanged` on `dladapter` or `rldadapter`. The adapters keep showing rows whose backing data is already gone. Scrolling or tapping then reads from empty lists, which risks stale clicks or index errors until the response repopulates them. I'm also not sure which thread `RequestForInfoMusic` runs on. It is probably reached from the background part of the AsyncTask, and mutating adapter data there would be wrong anyway.

I'll move the clearing into that task's `onPreExecute`, which runs on the UI thread, and notify both adapters right after. That keeps the data change and the view refresh together in one place. Clearing in both places, or notifying from `RequestForInfoMusic`, would duplicate work and leave the threading question open. The `NextPrevStatus` blocking stays in `RequestForInfoMusic` unchanged.

A test should check that starting a load empties both visible lists before any response arrives. It should also check that a failed request leaves them empty and never leaves stale rows on screen.